The HTTPS fetch coroutine mishandles failures. If reading the response body throws, the reader and stream stay open, and the connection is never disconnected on any path. When the error callback suspends, its suspension is ignored, so the coroutine returns as if finished. Resources should always be released, and error callbacks should be able to suspend properly.

Today the success branch reads lines from `reader`, appends them to `builder`, then closes `reader` and `inputStream`. The closes only run if the loop finishes. If `readLine` throws, control goes to the catch, the streams stay open, and `https` is never disconnected on any path. I'll put the read loop in a try/finally that closes the reader and stream and calls `https.disconnect()`. Parsing `JSONObject` stays after the finally, because the connection isn't needed once the text is in hand. The bad-response-code branch never opens the streams, so it only needs `https.disconnect()` before moving on.

The second problem is in the state machine. Both `onError.invoke(message, this)` calls, at label 2 and label 3, throw away the result. If the callback suspends, execution falls through to `return unit` and the coroutine completes early. It then gets resumed later anyway. These calls should compare the result against `suspended` and return it, the same as the success path already does. Tests should check that disconnect happens on success, on a non-OK code and on a read failure, and that a suspending `onError` makes the task return `suspended`.